In the cognition screen's icon drawing, the set of node ids that draw their icon from the node's item model is named `vanillaHeads`. The name is misleading: it also holds entries like SHOP, HOUSE and MEJDY_PORTAL, which are not heads. It should describe what the set is for, so readers understand the icon logic.

Right now the code builds a small set of node ids and checks whether `node.id` is in it. If it is, the icon comes from `CognitionTextures.drawItemIcon` using `node.itemModel`. Otherwise it loads a PNG from "cognition/icons/" + `node.key` + ".png". The comment above already says these ids are drawn from the item model rather than a PNG. But the variable name `vanillaHeads` suggests something narrower. That fits the SPEC_ entries at best, not SHOP, HOUSE or MEJDY_PORTAL. So the name, not the behaviour, is the problem.

I'll rename it to `itemIconIds` so it matches the comment and the branch it controls. I'm not changing the contents, pulling the set out into a constant, or changing the fallback when no icon is drawn. Keeping it a pure rename means the same six ids still go through `drawItemIcon` and everything else still uses the texture path. The variable is local, so no other code needs updating. Nothing new needs testing beyond checking that those six nodes still render their item icons.